A few spots in the activity's asset-copying code carry leftover noise: a stray double semicolon after closing the input stream, and redundant toString() calls on values that are already strings. The renderer's wait also casts a floating-point literal to long. This code should be cleaned up so it reads clearly, with no change in behavior.

In the finally block of the stream copy, in.close() is followed by an empty statement. It does nothing, but it looks like a typo and invites a second look. In the asset listing loop, each files[i] gets toString() called on it before comparing it against "images", "webkit", "fonts" and "sounds", and again when strFileOut is assigned. The listing is probably a String array, so those calls return the same string and only add clutter. I will compare and assign the elements directly. This also fails the same way as before on a null element, so the edge cases are unchanged. Keeping the explicit equals chain rather than moving to a set lookup keeps the edit small.

The renderer's wait receives (long) 100.0, which is just 100 milliseconds. I'll pass the integer literal to make that obvious. No test should see a difference. The same assets should still be skipped or copied, and the wait length stays the same.